The radio-group listeners set visibility with raw numbers, 0 and 8, and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with the same behaviour as now.

In CharacterToneListener, onCheckedChanged shows linearCustomTone when the checked id is rb_character_tone_custom. For any other id, -1 included, it hides the field and clears edittextCustomTone. The show and hide calls pass literal 0 and 8, and the comment notes that 8 is GONE. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants does not change behaviour. I need to import android.view.View. The note in the comment about 8 then becomes redundant, so I cut it and keep the rest of the comment about -1 and clearing the text.

Changing only this listener would leave the code inconsistent. MediaTypeChangeListener, QuestionAnsCheckedListener, MoodDiaryRadioListener and RedRecommendStyleListener follow the same pattern, so each gets the import and the same substitution. RedRecommendStyleListener also loses its comment explaining what 0 and 8 mean. A test only needs to confirm that the custom field still appears for the custom id, and that for any other id or -1 it is hidden and its text is cleared.